The chart's candle list grows a new entry for every live candle update, even when the update is just the still-forming bar changing. This shows the same bar many times over. Each bar should appear once. Updates to the current bar should revise it in place, and a new candle should appear only when a new bar starts.

Right now `bars` seeds a runningFold with `tradingService.loadBars(settings.timeFrame, pair)`. It then adds every matching candle from `layerProvider.get()` to the end with `bars + candle`. Live candles for a time frame probably arrive repeatedly for the same open bar as trades tick in. So the list piles up duplicates that share a time. The fix stays inside the fold. I compare the incoming candle's `date` with the last element's `date`. If they match, I drop the last element and put the candle in its place. Otherwise I add it to the end as before. Checking only the last bar is enough, because live updates only ever touch the newest bar. Searching the whole list would cost more and gain nothing.

Edge cases: an empty history makes `lastOrNull()` return null, so the first candle is simply added. A live candle whose time matches the last loaded history bar replaces that bar, which is the behaviour I want. The doc comment needs updating to describe the replace-or-add rule. A test should feed two candles with the same date and then one with a later date. It should check that the result has the second same-date candle in place of the first, followed by the new bar. It should also check that the history bars before them are untouched.